The shared view enums such as ContainerState sit in scattered packages: one under the bottom-sheet views, another under an "enums" package. Files import them from different places, which is confusing. Each enum should have a single home so that every view imports it the same way, and the project should still build.

This file imports ContainerState from the bottom_sheet view package. Another view imports ContainerState and CrewFilter from view.view.enums. So the same concept is reached through different package paths depending on the file, and the layout of these types is messy. We are gathering view-level value types into one package, view.view.types, alongside other package renames such as crew to crew_provider. This file only needs its ContainerState import pointed at the new location. Nothing else in it uses the old path, and its other imports from order_provider, select_crew and the adapters stay as they are.

I am moving the types instead of adding aliases or keeping duplicates in the old packages. Two copies of an enum would not be interchangeable, so a value of one could not be passed where the other is expected. Every file that references the old bottom_sheet or enums paths probably needs the same update. A search for remaining imports of the old paths and a clean compile are the real check. No behaviour changes, so no new test is needed.